The registration screen, like several other activities, dispatches network replies by switching on bare request-code integers such as 201 to 204. Nothing in the code says what each number means. It is easy to mistype one or drift out of sync with the place the request is issued. We want every activity's success callback to refer to request codes by meaningful shared names, with behaviour unchanged. Small readability problems in the same code should be cleaned up along the way: misleading variable names and redundant boolean ternaries.

In RegUserActivity, onSuccessCallback closes the loading dialog and then switches on the raw integers 202, 203, 204 and 201, routing to onAlreadExist, onSendAuthcode, onRegister and onVerifyAuthcode. The same numbers reappear in other activities with the same meaning. 202 is the existence check in the email and password screens, and 203 sends the auth code. So the meaning lives only in each reader's memory. I'll point every case at named constants in a shared RequestCode class under the constants package. Because Java switch labels need compile-time constants, those fields have to be static final ints, not an enum, or the switches would need restructuring. Each constant must carry exactly the value the literal had. Otherwise dispatch silently breaks, and the compiler won't catch a wrong value. The request-issuing side probably passes these same numbers and still needs a look, so that both ends use the names.

While I'm in this file, two small things get fixed. The title-bar TextView is called tvReg even though it shows R.string.user_login and its listener finishes the screen to go to login, so tvLogin is the honest name. checkTagEqText ends in "? true : false" on an expression that is already boolean. I drop the ternary. That keeps the result identical, since the whole condition was the ternary's test.

Elsewhere the same pass renames throwaway variables, such as the masked-number strings and the `r` parameter in RepayplanActivity, and swaps 0xffffffff for Color.WHITE, which is the same ARGB value. A test should confirm that each RequestCode constant equals its former literal. It should also check that each callback still routes 201–204 to the same handler, and that checkTagEqText returns true for a null tag or a differing tag and false when the tag matches the text.